The line-wrapping loop in TextWrapper is hard to read. It keeps a spare local `i` that only echoes `lineWidth` through a chained assignment. The wrap logic should read directly in terms of the running line width, with no change to where lines break. This is part of a wider readability pass.

In the wrap loop, the non-newline branch does `lineWidth = i = lineWidth + width` and then tests `i >= maxWidth && !isBreakChar(c)`. `i` is declared before the loop and used only here. Right after that assignment it always equals `lineWidth`, so it adds nothing but a second name for the same value. I'll drop the declaration, write the update as `lineWidth += width`, and test `lineWidth` directly. The comparison stays `>=` and the `isBreakChar` guard stays, so wrap positions are unchanged. That includes the case where the overflowing character moves to the new line and seeds its width.

Nothing else in the wrapper depends on `i`. The same pass also tidies the other classes, so the wrapper needs nothing further. A test should pin the existing behaviour. It should wrap sample texts and check that every produced line stays within the width limit. GameSceneTest's page-width check over all seven scenes, now reading `introPage`, probably already covers this.